The local variable names in the data-binding implementation classes follow no single scheme. For example, the forgot-password email watcher uses `callbackArg0`, while other inverse-binding callbacks use `callbackArg_0`. Local names should follow one consistent scheme across all the binding classes, so that the classes read alike and can be compared line by line.

In `FForgotPasswordBindingImpl`, the inverse listener's `onChange` reads the `forgotPwd` text through `TextViewBindingAdapter.getTextString` into a local called `callbackArg0`. It then assigns that value to `viewModel.forgot_email` if `mViewModel` is non-null. Other classes, such as `FChangePwdBindingImpl`, already name this local `callbackArg_0`. Elsewhere, locals that hold model reads are named inconsistently, for example `userEmail`, `confirmPwdConfirmPwd`, `stringProductProductMeasurement` and `shopName1`. The fix is to rename, not to restructure. Here that means renaming `callbackArg0` to `callbackArg_0` in both places it is used.

This is a purely local rename, so behaviour must not change. The null check on `viewModel` stays the same, and the field written stays the same. Every use of the old name has to change, or the class will not compile. The sibling classes get matching renames: `FVerifyUserBindingImpl`, `FChangePwdBindingImpl`, `PackSizeBindingImpl`, `ShopOrdersItemNewDesignBindingImpl`, and probably others. In `FVerifyUserBindingImpl`, the local `userEmail` shadows the `this.userEmail` view field, and the new name `userUserEmail` removes that shadowing. A test should confirm that typing into `forgotPwd` still updates `forgot_email`, and that a null view model is still tolerated.